The dial-face reinstall test in the server history screen picks a face by calling the activity's click handler directly with a null view. That skips the grid the user actually sees. The test should tap the face in its laid-out grid, so a broken layout or adapter fails it.

Right now the test waits for `dialFaceList` to hold one entry. Then it calls `history.onItemClick(null, history.dialFaceList.get(0), 0)`. That bypasses the RecyclerView completely: the test would still pass if `rvDialFaces` had no layout manager, never bound a holder, or wired the click to the wrong item. One related test is moving the same way. The guide test now checks that the list has height and clicks a real child. The Mine tab test now also finds rows by a literal text, but it still reads `mSettingDataList` by reflection and calls the fragment's `OnRecycleViewClick` directly. So the reinstall test should also go through the UI a user touches.

My plan is to first assert that the layout manager of `rvDialFaces` is a `GridLayoutManager` with a span count of 3. That pins down the grid the layout gives the list. Then I call `performClick()` on the `itemView` of the holder at adapter position 0. If that holder is not laid out, `findViewHolderForAdapterPosition` probably returns null and the test fails loudly, which is what I want. The rest of the flow stays as it is: the local file fills to the face's length, and the dialog ignores presses within 1 s of the clock's start.